Saving a batch of positions can affect work roles that have nothing to do with the batch. When a position arrives without an id, the save should create only that position's own work role and history. Any work role already in the database, such as an unrelated project role, must keep its data unchanged and get no new history rows. Otherwise a routine position import quietly alters other records.

In `PositionSaveOp`, each saved position gets a work role whose id comes from `createId` on the work-roles page number. Right now a missing position id is detected with `position.getLong("id") == 0L`. A fresh id is then generated from the bill entity number, and that id is always written back onto the position before the position is attached to `workRoleObj`. My reading is that writing a generated id onto a position that does not exist yet probably makes later save steps treat it as an existing record. That would let them match, update or add history to work roles that are not part of the batch. I still need to follow that path to be sure. The plan is to test for an absent id with `null == position.get("id")` and to write the id back only when the position already carried one. One edge case needs a look: an explicit id of 0 now counts as present, not missing.

To cover this, the save test needs a pre-existing work role in its seed data, not an empty seed: id 900, number PRJ900, named "Project lead", under adminorg 100. After the save it should assert that this row still has the name "Project lead" and that no `hbos_workroleshis` rows have bo 900. The existing assertions on clerk, P02 and lead history should keep passing.